The art style picker does not compile against its callers and the search field. The map saying which premium styles a user may use for free should be keyed by the style's integer id, not a string. Typing in the search box should update the query.

ArtStylePicker takes canFreeUsePremiumStyle as a Map<String, Boolean>. The code that builds this map and looks it up probably works with integer style ids, so the parameter type is probably wrong. Changing it to Map<Int, Boolean> is better than converting ids to strings at each lookup. Every caller that passes this map, and every lookup inside the picker, still needs a look so the keys agree.

The search box has a second mismatch. StyledTextField's change callback hands back a TextFieldValue, but the lambda passes that value straight into the TextFieldValue constructor, which expects a String. I plan to build the new value from it.text, as the existing comment describes. This keeps only the text, so the cursor position and selection are reset on each edit. That limit is worth noting. A test should check that typing updates searchQuery's text, and that a premium style is unlocked when the map holds true for its id.